The visibility code in TextFieldBinding sets views with bare integers: 0 for visible and 4 for invisible. Readers have to remember what those numbers mean. The values should be spelled with the named Android visibility constants, keeping the same behaviour, so the intent is clear without decoding numbers.

In two places in TextFieldBinding's binding logic, a local `i` is set from an unboxed boolean: `unboxBoolean ? 0 : 4`, and the same again for `unboxBoolean2`. A comment already explains that true means View.VISIBLE (0) and false or null means View.INVISIBLE (4), so the button keeps its space. The numbers are correct, but they hide that meaning. Bindings elsewhere in the codebase are getting the same cleanup, replacing literals with View.GONE, View.VISIBLE and the like.

I'll use View.VISIBLE and View.INVISIBLE directly in both ternaries. They are compile-time constants, so behaviour and bytecode are unchanged. It is important to use INVISIBLE here and not GONE, because the comment says the space has to be kept. I should check that android.view.View is already imported in this file. A test can confirm that a true value gives VISIBLE and a false or null value gives INVISIBLE.